The horizontal list adapter for a dream, and the tag section view holder, cast every item they read from a DreamEntity collection (things to do, dream packages, trails, 360 photos, photos and videos, tags) to its concrete model type. These casts clutter the code, keep otherwise unneeded imports alive, and hide type mistakes until runtime instead of catching them at compile time. The code should read items straight from the entity's collections with their proper types. What each row displays, and which photo is chosen for a given position, must stay exactly as it is today.

In onBindViewHolder, the adapter switches on type. It casts the element it pulls from getThings_to_do, getDream_packages or getTrails to ThingsToDo, DreamPackageRealmModel or TrailRealmModel before handing it to the matching bind overload. getPhotosArrayIndex casts the elements of get360Photos and getPhotoAndVideoArray to PhotoOrVideoRealmModel. These casts only make sense if the getters return loosely typed lists. I expect the DreamEntity getters to declare their element types, so the casts are redundant. That is worth confirming for every getter these two files touch before I rely on it.

I'll drop the casts instead of leaving them or silencing warnings. That puts type checking on the compiler. One risk matters: with no cast, the bind overload is picked from the static type the getter returns. If any getter still returned a raw or Object-typed list, the call would stop compiling or resolve to a different overload. So each of getThings_to_do, getDream_packages, getTrails, get360Photos, getPhotoAndVideoArray and getTagsObj must expose exactly the element type the old cast named. Once the casts go, the imports for ThingsToDo, DreamPackageRealmModel and TrailRealmModel in the adapter become unused, and so does TagEntity in TagSectionItemViewHolder. Those imports go too. PhotoOrVideoRealmModel stays because it is still the return type of getPhotosArrayIndex.

The control flow in getPhotosArrayIndex is unchanged. When both lists are non-null and non-empty, a position below get360Photos().size() comes from the 360 list. Any other position comes from getPhotoAndVideoArray at position minus that size. If only one list has items, it is indexed directly. Otherwise the method returns null. In the tag view holder, the bold span still runs from 0 to the tag name's length. Only the cast goes away.

The first check is that the project compiles without any unchecked-cast warnings left at these sites. A test should bind each of the four types and confirm that the right bind overload receives the right item. It should also exercise getPhotosArrayIndex at the last 360 index, at the first mixed-in photo index, with only one list populated, and with both lists empty, which should return null.